The presenter and screen tests each carry their own copy of a "run the main looper until a condition holds" loop. In the LHB sales ranking presenter test, that copy gives up silently after its polling budget runs out. The test then goes on to later assertions, and those can fail in ways that say little, or pass without ever checking that the view reached the "content" state. Every test that waits on the main looper should use one shared way of waiting that fails clearly when the condition never holds. That keeps the tests consistent and makes flaky or slow loads easy to diagnose.

Right now LHBSalesRankingPresenterTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 250 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it just returns, with no assertion. After loadLHBSales(1, false), the test waits for view.fresh to be set and view.state to equal "content". If that never happens, only the later assertNotNull(view.fresh) catches part of it, and the state condition is never checked at all. Near-identical copies live in ZLZJRankingPresenterTest, MineFragmentTest and StockSearchActivityTest, and some of those copies do end with assertTrue. So the behaviour differs from test to test for no good reason.

AppScreen already has a polling loop for waitForText and waitForFragment. That is the natural place to add a public static waitFor(BooleanSupplier). I'll factor the loop into a generic poll helper that takes a probe and a step. waitFor's step is a plain idle() of the main looper, not the 20 ms idleFor that waitForText uses to advance frames, because the old helpers only ran tasks that were already due and I want to keep that. The shared version caps at 300 tries instead of 250, sleeps only when the probe is still unmet, and asserts at the end. For this test that means the wait now fails clearly if the condition never holds.

In this file I can drop the local helper along with the shadowOf, Looper and BooleanSupplier imports, import AppScreen, and switch both call sites to it. The other test classes get the same treatment. MineFragmentTest.logIn is public and other tests may use it, so it probably needs a look to confirm that callers still compile. A run of these tests should still show the fresh load replacing the rows and the load-more call appending them.